After SDK initialization, outgoing requests fail server-side signature checks because the signature expects a "device-id" header that is never present. Requests should carry the device identifier from init onward, so that signed calls made right after init are accepted.

During init, SimpleselectSDKCore sets isInit, stores the activity in ApplicationContextHolder, and calls HeaderManager.getInstance().init with the activity and game id. The request signature covers a "device-id" header, and that init call does not set it, so every signed request lacks it. I could change HeaderManager.init itself to add the header. But HeaderManager is shared core networking code, and other callers may not want that. The smaller fix is to call putHeader("device-id", Puid.getPuid(activity)) right after HeaderManager's init and before the init callback starts any network work. Puid already gives a device identifier from a Context. I'll add a comment saying why the header is set here.

A few things still need a look. I need to check whether Puid.getPuid can return null or empty on a first run, and whether putHeader overwrites or appends if init runs twice. The isInit flag may already guard against a second run. I also need to confirm that the signing code reads headers from HeaderManager by this exact key. A test should check that after init, HeaderManager holds a "device-id" header equal to Puid's value, and that the first signed request includes it.